On the blood pressure entry screen, the rotating dials misbehave. The pointer tracks the finger around the wrong centre, so it drifts away from the finger unless the dial sits at the top-left of its parent. Dragging across certain angles fails to move the pointer at all. On the second dial, a vertical drag often scrolls the page instead of turning the dial. Separately, tapping the save button more than once sends the same reading several times. The dials should follow the finger reliably. Saving should send exactly one request, and the user should be able to retry if it fails.

Both dial touch listeners compute the rotation centre in ACTION_DOWN as v.getRight()/2 and v.getBottom()/2. Those values are the view's edges in its parent's coordinates, but event.getX() and event.getY() are relative to the view itself. So the centre is only right when the view's left and top are zero. Anywhere else, the computed angle is skewed and the needle wanders. The same handler already stores the view's width and height, so centreing on width/2 and height/2 puts both values in the same local frame. I'm changing both listeners the same way.

The threshold that filters out jitter compares Math.abs(angle) with Math.abs(lastAngle). This takes the magnitude of each angle before subtracting, so a move from a negative angle to a positive one of similar size looks like no change, and the update is skipped. The intent stated in the comment is to ignore changes smaller than one degree. Math.abs(angle - lastAngle) >= 1 says exactly that. I'm fixing it in both listeners. I'm keeping the one-degree threshold as it is.

For the second dial, the surrounding scrollview grabs vertical drags, so I'm calling scrollview.requestDisallowInterceptTouchEvent(true) at the start of ACTION_DOWN on that dial. The first dial's listener still needs a look to see whether it is already covered the same way, or needs the same call.

For saving, the click branch builds the time string, calls setMeTime, then intenet(). Nothing stops a second tap while the request is in flight. I'm disabling button just before intenet() rather than adding a boolean flag, because the disabled state also tells the user something is happening. Every path that doesn't end the screen then has to re-enable it: onFailure, the branch where the response reports an error and shows hrb.getMessage(), and the JSONException catch. The success path calls finish(), so it leaves the button alone. If the request fails to start in a way that reaches none of these callbacks, the button would stay disabled. That needs checking in intenet().

Tests should pin down a few cases. A dial placed at a non-zero offset should give the same angle as one at the origin. A drag from about -30 to +30 degrees should pass the threshold. A drag on the second dial should not scroll the page. Double-tapping save should send one request, and the button should come back after a server error or malformed JSON.